The EPG source DAO still uses method names copied from a channel DAO. Names like getIdByName, updateLastWatched, deleteAll, getById and hasChannels don't match what the queries actually do, so callers misread them. One such misreading is passing a url to a method named "ByName". The methods should be named for their real behaviour on EPG sources.

Right now the interface names describe channels, but the implementation works on the epg_sources table. getIdByName matches its argument against the url column. updateLastWatched stores a last-updated timestamp. deleteAll runs a statement that resets update frequencies. getLiveChannels returns every source, active or not. updateChannel takes an update frequency and an active flag, not a group and grouping. The implementation's class comment even tells readers to read the SQL to learn what each method does. Adding correct aliases next to the old names would keep the confusion around, so I'd rather rename outright and update every caller: EpgUpdater, EpgSourceActivity and the update tests. I'll also rewrite the javadoc for update() and getFirst() so it talks about sources.

Some behaviour worth keeping in mind: getIdByUrl with a null url yields 0, because url = NULL is never true. getFirst has no ORDER BY and ignores is_active. Whatever isEmpty returns is decided by EpgDaoUtils.isEmpty, so I need to check that the name fits that helper's result. This is only a rename, so the existing tests should pass once switched to getIdByUrl and getAllIncludingInactive. They already check duplicate-url rejection and the removal of JTV sources.